The recycler touch interceptor misjudges gestures. Its scroll check returns true when the finger has barely moved and false when the user is clearly scrolling, so taps and drags get handled the wrong way round. With several fingers down, it also records the down position from the first pointer instead of the pointer it is tracking, so distances are measured from the wrong spot. Scroll detection should report real scrolls and follow the tracked finger.

Right now `isScrollGesture` computes `isHorizontalScroll` and `isVerticalScroll` correctly. Each requires the direction to be scrollable, the delta's absolute value to be strictly greater than `touchSlop`, and strictly greater than the other axis's delta. The return statement then negates their OR, so the method answers "is this not a scroll?" despite its name. The Chinese comment says it returns true when neither direction passes the threshold, which matches the inversion. The English comment says equal deltas "yield true". I'm dropping the negation so the method returns true when either direction qualifies. Both comments need to be reworded to match: equal deltas now yield false. Callers of `isScrollGesture` probably relied on the inverted meaning, so I still need to check how its result is used.

The second bug is in how the down position is recorded. Both the down handler and `handlePointerUp` store `pointerId` from a specific index, but they read `e.x`/`e.y`. Those always return pointer index 0. After a secondary pointer goes down, or after the primary lifts and tracking moves to `newIndex`, the baseline belongs to a different finger. Later deltas are then garbage. Reading `getX(index)`/`getY(index)`, and `newIndex` in the pointer-up path, keeps the baseline tied to the tracked pointer. The +0.5 rounding stays as it is.

Tests should pin down several cases. With slop 8, a deltaX of 12 and deltaY of 5 on a horizontally scrollable list is a scroll. Equal deltas are not a scroll. Movement within slop is not a scroll. A scroll on an axis the view cannot scroll is rejected. For multi-touch, the down coordinates must come from the tracked pointer's index, including after a pointer-up hands off tracking.